The ShiftReport interface carries duplicate accessors for the same data, for example getStartDate/getStartTime and getEcr/getCashier. The aim is to cut it down to one name per value so implementers stop writing forwarding methods and the fiscal printers all read the report the same way.

The InnovaMarket492 printer's shift report routine formats the period from report.getStartDate() and report.getEndDate(), using the pattern "yy-MM-dd HH:mm". In the implementing report class those two methods only forward to getStartTime() and getEndTime(). Since the interface is dropping the date-named pair, this caller has to switch to the time-named methods. Those return the same CalendarDate the forwards did, so the formatted strings do not change. Only the start/end calls change in this routine. Its other report calls, such as getPayments(), stay as they are.

I keep getStartTime/getEndTime and not the date names because the transfer path and ShiftReport2 already use them. The same rename is needed in the thermal and Elzab printers, and there are probably more callers that still need checking. A test should feed a report with known start and end times and check that dateFrom and dateTo come out exactly as they did before.